The base activity exposes its data binding under two public names, `binding` and `bindingView`, which always hold the same object. This confuses callers and keeps two fields in sync for no reason. The binding should be reachable through `binding` alone, with every caller updated to use it.

Right now `ViewDataActivity` declares both `binding` and `bindingView`. It assigns both together in `setupContentView` when `BindingHelper.inflateActivityBinding` returns a binding, and nulls both together during cleanup after `unbind()`. The second field adds nothing: it is a pure alias whose comment says only that some callers use the other name. Keeping it invites drift if anyone ever assigns one field without the other. The same alias pattern exists for `mViewModel` in `ViewDataModelActivity` and for `mContext`, `mDisposables` and `requestMap` in `BaseViewModel`, so I'm removing those aliases in the same pass.

Deleting the field is a breaking change for anything that reads `bindingView`. I have to move every such caller to `binding`, including tests like `ChatSearchActivityTest`, and probably other activities that still need a search. The remaining behaviour is unchanged. `binding` stays null when no binding is inflated, and it is still unbound and nulled on cleanup. The build compiling is the main check. The existing tests, once moved to `binding`, should keep passing without any change to their assertions.